The callbacks that handle server replies in the sts api package report errors with bare integer literals: 10201 for a service fault, 10202 for a network message, 10203 when rtnCode is missing, 10204 for empty data, and 10502 for a reset certificate. The same numbers are repeated across many callbacks, including the reset-apply one. Nothing ties them to a meaning in one place, so they are easy to mistype or let drift. I want every callback to take these codes from one shared, named definition, with no change to the values callers receive.

Today ResetApplyCallback hard-codes its codes. onSuccess forwards the message with 10202. onFailure uses 10203 when the JSON has no rtnCode. It reports 10204 when a success reply lacks the token it needs, 10201 for an unrecognised status inside the rtnCode == 1 branch, and 10201 again when a JSONException is caught. CertApplyCallback, CertEncryptCallback, CertSealCallback and CertInfoCallback2 repeat the same literals, and some of them also use 10502. The root problem is duplication: the numbers carry meaning only through nearby comments and message strings.

I'm moving these into named constants on a shared StsCodeTable in com.ixnetia.sts. The names are rtnCode_network, rtnCode_error, rtnCode_service_data_empty, rtnCode_service and rtnCode_cert_not_exist. Each callback imports StsCodeTable and uses the constants. I could add a private companion object in each callback, but that keeps one copy per class. It fixes nothing about drift between callbacks. One shared table also gives callers a name to compare against.

The values must stay exactly the same: 10201, 10202, 10203, 10204 and 10502, each mapped to the right name. StsCodeTable's definitions still need a check that each name holds the number it replaces. The control flow stays untouched, including the rtnCode == 1 status handling, the cache writes, and the Chinese message strings. The comments that quote raw numbers, like "reported as 10202", stay accurate as long as the values match. A test should feed each callback a reply without rtnCode, malformed JSON, and a success reply without a token. It should assert that the reported codes equal the StsCodeTable constants and the old literal values. Files not covered here should get the same sweep.